SetupUITest rebuilds its fixture before every test. Each run reloads the "fsetup" data, wipes company_setting, and then finds the Accounting setup menu item and the open SetupUI window with its own hand-written loops over the menu bar and Window.getWindows(). Other GUI tests in the suite already do the same lookups through the shared test fixture. This test should follow the same conventions: load its data once per class, open the main window through the fixture, and find the menu item and the shown setup window with the shared helpers. That makes it shorter and consistent with the rest of the suite.

Right now setUp is an instance @Before. It calls Fixture.use("fsetup", ...) with a DELETE FROM company_setting and a MERGE of chart of account 5000. The test method then runs its own search. A private findItem walks the JMenuBar's components, and for each JMenu it matches item text against FreeUtil.getString("MainUI.AccountingSetup"). After the click it loops over every Window looking for a visible SetupUI, then asserts that one was found. Much of this repeats what Fixture offers elsewhere in the suite, which uses Fixture.mainWindow, Fixture.button and Fixture.all.

I'll make setUp a static @BeforeClass. It keeps the MERGE, drops the explicit company_setting delete, and calls Fixture.mainWindow() so MainUI is up before the menu is used. Dropping the delete assumes the "fsetup" data starts without company settings, or that Fixture.use resets it. I need to check that. The test expects currency's node to start in error, so leftover settings would break it. There is only one test method, so running the fixture once per class costs nothing here. The @After teardown stays as it is.

In the test, the click becomes Fixture.menuItem(MainUI.getInstance(), label).doClick() inside invokeAndWait, and the window lookup becomes Fixture.shown(SetupUI.class). I'm assuming shown fails the test when no visible SetupUI exists, just as the old assertNotNull did. I should confirm that in Fixture, and whether assertNotNull is still used anywhere else in the file. findItem goes away, along with the imports for Window, JMenu, JMenuItem, Component and Before. The test still has to show that the menu opens the wizard, and that saving the currency page turns its node from error to ok.